SoftKeyManager never gets garbage collected. Its constructor registers the manager itself as a call-state, video-state and record-state listener with the singleton FvlCallManager, and it only unregisters in finalize(). The singleton holds a strong reference, so finalize() never runs. As a result, every manager ever created stays alive and keeps receiving events for every call, along with its Context and its UpdateSoftKeyListener. I want a manager that nothing else references to be collectable, and once collected it should stop receiving call events. Soft-key behaviour must stay the same while the manager is alive.

Right now the constructor calls addCallStateListener(this), addVideoStateListener(this) and addRecordStateListener(this) on FvlCallManager.getInstance(). The matching removals happen only in finalize(). The finalize comment already admits the problem: the call manager holds this object as a listener, so finalize may not run while that reference lasts. The singleton lives as long as the process, so it is a GC root for every SoftKeyManager. Each one also pins mContext and mListener, and it reacts to every call event because the filtering happens inside the manager. The toggle views are already held weakly for this reason, but the manager itself still leaks.

The cleanest fix would be an explicit release() method that callers invoke. That would mean finding and changing every place a SoftKeyManager is created, and the only change here is in this file, so I want a fix that keeps the current lifecycle. Instead, I'll give the manager a small private static nested class that implements all three listener interfaces and holds only a WeakReference to the manager. The manager keeps it in a final field and registers that forwarder with the call manager in place of itself. The nested class has to be static. A non-static inner class or an anonymous class would capture the outer instance strongly, and the leak would come straight back.

When an event arrives, the forwarder calls get() on the reference. If the manager is still there, it forwards onCallStateChanged, onVideoStateChanged or onRecordStateChanged with the same arguments, so behaviour is unchanged while the manager lives. Once the manager becomes weakly reachable, get() returns null and the forwarder does nothing. That covers the window between collection and finalization, and any event delivered after the referent is cleared. finalize() then removes the forwarder, which is the same instance that was added. This assumes FvlCallManager's remove methods match by identity or equals on the object passed in; that probably holds but is worth checking. If finalize never runs, the only thing left behind is a tiny forwarder with no referent, which is far cheaper than the whole manager. I also need to import WeakReference if it isn't already imported, and update the constructor and finalize comments to describe the weak forwarder.

One subtlety is that the manager must not be strongly reachable from anything the call manager keeps. The forwarder refers back only weakly, so that holds. The manager strongly referencing its own forwarder is harmless. I should also check that no other code still registers the manager directly, because that would undo the fix.

A test should create a SoftKeyManager, drop every reference to it, force GC, and assert that a WeakReference to it clears. A second test should check that while a strong reference is held, a call state change is still forwarded and updates the soft keys the same way as before.